The step that offers a video in the actions dialog and taps an action by name is written out inside the player tests' own helper, so no other test can reuse it. An upcoming cast test needs exactly that step to choose the cast action. It also passes quietly when the named action is missing, so a test can go on and fail later with a confusing error. The step should be shared by every test and should fail clearly when the action is not offered.

Today `play` in PlayersTest does everything itself. It builds an `MdEntry` titled "Naruto", calls `ActivityLauncher.launch`, waits for the `ActionsDialog` through the test's `dialog` helper, and walks the dialog's `ListView`, clicking every item whose `MediaAction.getName()` matches. The loop does not stop after a match, and if nothing matches it simply ends. The next wait for a started activity is then what fails, which hides the real cause. I want the cast test to pick `R.string.cast` in the same way, so this belongs on `AppScreens`, next to `menu`, as `act(video, actionName)`. `play` then becomes one call to `app.act` followed by the existing wait for the player activity.

In `AppScreens` I don't have PlayersTest's `dialog` helper. I look the fragment up in `main`'s support fragment manager by the tag `ActionsDialog.class.getName()`. That only works if the dialog is shown under that tag, which probably matches what the old helper relied on, but it still needs a look. After a match I click, idle once and return. If the loop ends without a match, I throw an `AssertionError` naming the missing action through `main.getString`. The imports for `ListView`, `MediaAction`, `ActionsDialog`, `ActivityLauncher` and `MdEntry` move from PlayersTest to `AppScreens`. The player tests should keep passing unchanged, and the cast test depends on `act` reaching the cast action when a device is connected.